The balance transfer value screen still uses an older way of producing contact name initials and of reading the locale from its view model. These should match the shared helpers that the new international credit transfer screens use, so initials look the same everywhere and the screen keeps building.

Right now the fragment builds the selected contact's initials by calling getNameInitials(nickName!!) as a standalone function, and it hands viewModel.locale to postPaidBalance.setLocale. The new international transfer fragments import getNameInitials from the core_resources extension package. That suggests the shared helper is a String extension, so I call nickName!!.getNameInitials() on the string. I prefer this to keeping a local wrapper, which would duplicate the logic and could drift from the other screens. The locale read becomes viewModel.getLocale(). I still need to check the view model to confirm it exposes the locale as a function now.

The non-null assertion stays valid because the call only runs inside the isNullOrEmpty().not() branch. The else branch, where only the number is shown, is left alone. A test should check that the initials for a given nickname match what the international screens produce, and that postPaidBalance gets the view model's locale.